ResourceLoadListener inside InterstitialAdImpl has a second constructor that takes a CallbackForwarder and silently ignores it. The one call site passes null for it. The misleading overload should go, so that readers do not assume the listener forwards callbacks.

ResourceLoadListener has two constructors. The two-argument one takes an AdInfo and a CallbackForwarder, and just delegates to this(adInfo). Its own Javadoc says the second argument is ignored and that both constructors keep only adInfo. In startDownload, when resourceListener is null, the listener is built with this.adInfo and a literal null. That null is dead weight and suggests a dependency that does not exist. I'd rather delete the overload than wire the forwarder through. The listener's callback just calls InterstitialAdImpl.onResourceReady on the enclosing instance, so it never needs a forwarder.

The only other edit is switching startDownload to the single-argument constructor. Behaviour stays the same, because the old path already delegated to it. I still need to search the project for any other caller of the two-argument form before removing it, since that would stop compiling. A test should confirm that startDownload still registers exactly one listener with resourceCache and that resource readiness still reaches onResourceReady.